Our Hilt-style fragment base classes create their context wrappers directly. Their onAttach(Activity) also sets mCalled by hand instead of calling the superclass. This skips the framework's own attach logic and ties us to internal details. I want these bases, starting with AccountPasswordFragmentBase, to attach and wrap contexts the way the Hilt runtime expects.

Right now AccountPasswordFragmentBase constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is ensureComponentContext, for the component context. The other is onGetLayoutInflater, where it wraps the cloned inflater. Its onAttach(Activity) never calls super. It sets this.mCalled = true so the fragment framework's super-call check still passes, and then does the wrapper check. That bypass is fragile. Any attach work the superclass does is silently skipped, and the code depends on a framework field. I'll replace it with a real super.onAttach(activity). The activity-mismatch check that follows stays as it is.

For the wrappers, I'll go through FragmentComponentManager.createContextWrapper instead of calling the constructor. Then wrapper creation sits in one place in the runtime rather than in each base. createContextWrapper returns a plain context, so the componentContext field assignment needs a cast back to FragmentContextWrapper. The inflater clone can take the result as is. The same edit applies to the sibling bases: HiltInjectedFragment, DeleteBaseFragment, MemberContactFragmentBase and HiltLoaderFragment. Some of those also swap their component-provider interface for GeneratedComponentManager<Object>. Here I should still check whether this class's interface needs the same swap. A test should attach the fragment and confirm that injection still happens once. It should also confirm that inflated views get the fragment wrapper, and that reattaching to a different activity still fails.